The popup and screen bindings use loose view names such as cancelText, confirmText, tipsText, listView and closeImage. These should follow the project's type-prefixed naming: tvCancel, tvConfirm, tvTips, rvList, ivClose. That makes a view's kind clear from its field name and keeps every binding consistent. Behaviour must not change.

Right now DeletePopup binds PopupDeleteStyleBinding and wires cancelText to a plain dismiss. It wires confirmText to dismiss and then, if a listener is set, cast it to DeletePopupListener and delete the row. ClearPopup, BackPopup and LanguagePopup follow the same pattern with their own fields. The binding classes expose these fields as public final members that the constructor sets. So renaming a field means renaming it in the binding class, its constructor assignment, and every caller at once, or the build fails.

I am doing a pure rename across the bindings and their users, which probably includes the layout ids, and keeping all click logic as it is. Dismiss-before-callback ordering, the listener casts and the null checks stay untouched. PicEditActivity and other screens get the same treatment, so I need to find every remaining reference to the old names. A build is the main check. A quick manual tap on cancel and confirm in each popup would confirm the handlers are still attached.